When the crash handler catches an uncaught exception, it reports the crash and records the exit, but then it simply returns. The handler that was installed before it never runs. That handler should still get the same thread and throwable after reporting finishes, so the system's normal crash behaviour happens.

Today, when `uncaughtException` gets a non-null throwable, it calls `handleException(thread, ex)` and sleeps 2000 ms. The comment there says outright that the previous handler is not called on this path. The class already keeps `mDefaultHandler`, but the reporting path never uses it. The crash is recorded, and then whatever was installed earlier (probably the platform's kill-and-dialog handler, or another library's reporter) is skipped. I'll pass the crash on after the sleep, so reporting and the recorded exit come first and the hand-off comes last. I'll guard it with a null check, because there may be no earlier handler. The null-throwable branch already ends in `System.exit(1)`, so I leave it as it is.

The comments need to describe the new hand-off. The test should install a recording default handler before the activity sets up. It should check that the exact throwable reaches that handler once, and that the stored crash event is still there.